The driver's home dashboard does not show the truck-profile sheets. When the truck's RMTO status is awaiting confirmation, awaiting fleet smart-number confirmation, or failed, the home page says nothing about it, so the driver cannot see the state or act on it. When the vehicle form returns and asks for a truck-profile sheet, no sheet appears over the home. The home should show a truck-status section for those states, and tapping it should open the activation sheet. A requested sheet should open once. The sheets' links should lead back into the vehicle form. The sheets should follow the app's chosen theme.

MainContent draws the dashboard in a scrolling column: the title row, the banners, MyStatus, then the quick actions. Its doc comment says a pending truck-profile sheet is run once and then reset, and the function gets `pendingTruckProfileSheet` and `onPendingTruckProfileSheetConsumed` for that. Nothing in the composable draws the truck sheets themselves, though. The user context already carries `truckProfileStatus`, and no part of the page reads it. So a driver whose plate is stuck in confirmation or was rejected sees no sign of it on the home page.

HomeScreenUi already has the sheet machinery: `rememberTruckProfileSheetState`, which takes actions, a message host, the pending sheet and its consumed callback, and `TruckProfileSheets`. Re-creating the sheets inside MainContent would duplicate that work. I would rather host HomeScreenUi's state and sheets here. Those entry points take their composer and a `changed` mask as plain arguments, so I call them the way they expect. I pass `currentComposer` cast to their composer type and 0 for `changed`. I wrap the lambdas in the callback types their signatures name; those types have unclear names. The actions refresh the CargoViewModel after a sheet completes, so the page reloads. The message host is a remembered `LoadingStateHolder`.

The sheets take a dark-theme flag instead of reading the theme themselves. I work it out from `LocalThemeState`: DARK and LIGHT map directly, and SYSTEM falls back to `isSystemInDarkTheme()`. Otherwise the sheet would ignore the app's own theme choice. The sheets' "open vehicle form" callback is three-argument, matching `truckProfileSheet` (startAtForm, initialStep, returnToTruckProfileSheet). I wrap it once per `truckProfileSheet` with `remember`, so the sheets don't recompose on a new lambda every pass. The saved-truck input is `SavedTruckState(state.saveTruck, state.userContext.truckProfileStatus)`. The remaining callback does nothing for now.

For the visible section I add a small mapping from `RmtoPlateStatus` to `TruckProfileStatus`. AWAITING_CONFIRMATION and AWAITING_FLEET_SMART_NUMBER_CONFIRMATION both become AwaitingConfirmation. FAILED becomes FleetRejected. Every other value, null included, returns null, and then no section is drawn, so a healthy or missing profile leaves the page as it is. The section renders `TextSizeUnits.ProfileStatusScreen` right after MyStatus and before the quick actions, tagged `home_truck_status`. Tapping it opens the "activation" sheet.

Other files change alongside this. The old activation and edit sheets in TruckSheets go away; the activation sheet becomes `TruckProfileScreens.TruckProfileSheet`, built on `TruckActivationSheetData`. HomeScreenUi moves from `TruckProfileUiState` to `TruckProfileSheetUiState`, reading `submitError`, `data` and `canSubmit()`. I still need to check that the "activation" key I pass to `open` is the one HomeScreenUi recognises. I also need to check that the pending-sheet handling in MainContent and the consumed callback given to the sheet state don't both fire for one request. HomeScreenUi's own comments say the picker, activation and edit sheets are checked independently, so more than one can be emitted in the same pass. That is behaviour I inherit, not one I add.

Tests should pin down the status mapping. Both awaiting states and FAILED show `home_truck_status`; any other status or null shows none. Tapping the section opens the activation sheet. A pending sheet request opens its sheet and is consumed exactly once, with no repeat on recomposition. Completing a sheet action calls `viewModel.refresh()`. The sheet's link to the vehicle form passes its three arguments through to `truckProfileSheet` unchanged. One more test should check that the dark flag follows the theme mode, including SYSTEM.